On the language selection screen, tapping Save with no language option checked crashes the app. When nothing is selected there is nothing to save, so Save should just leave the screen quietly, as going back does.

The save click handler in SelectLanguageActivity looks up the checked radio button by calling findViewById(languageList.getCheckedRadioButtonId()) and immediately reads its tag. The existing comment already admits the assumption: if nothing is checked, getCheckedRadioButtonId returns -1, no view is found, and the getTag call throws. Earlier setup code probably checks the button that matches the stored preference. Still, the list can end up with nothing checked, and then the screen crashes.

I read the checked id into a local first. If it is -1, I call onBackPressed and return, so the screen closes the same way as pressing back, with no preference written and no recreate. I prefer this to disabling the Save button, which would mean tracking check changes in more places. The rest of the handler, including the comparison with LanguageHandler.getLanguagePref, stays as it is. A test should tap Save with no option checked and assert that there is no crash, the activity finishes, and the stored preference is unchanged.